Every transfer object's mergeFrom and copyTo casts the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field type, for example ListTO or ParameterRuleTO. The casts are noise and can hide type mistakes. Callers should get the right type straight back, with no casts left at the call sites.

Today MergeUtils.mergeObject and copyObject probably return a plain Object. So in OcoOrderValidationParamsTO, availableTypes and params are cast back to ListTO after both the merge and the copy. Similar casts repeat in QuotesResponseTO, Packet, OrderGroupsResponseTO, SizedOrderValidationParamsTO and the other transfer objects. A cast like this compiles even when the wrong field is passed, so a mismatch only fails at runtime. I want to make those helpers generic, so the return type is inferred from the arguments and the cast is no longer needed.

I would rather change the helper signatures than keep the casts or add typed overloads per field type, because generics cover every caller at once. The copyTo paths keep their null-context branch that shares the existing reference. Only the non-null branch changes, and since both branches then give the field's own type, the ternary should still type-check. Every caller has to be updated in the same step, including files I haven't opened yet, so I still need to search for any remaining casts. A test should pin down that merge and copy still return the same values and references for lists and nested objects.